Pay order persistence calls unclear short-named methods (bW, cb, Ub, f.a) on the DAO instead of greenDAO's standard query and insert API. It should use the standard calls, so that saving and finding orders is readable and matches the other modules.

Today savePayOrder calls bW on the PayOrderInfoDao. findPayOrder builds a condition with cb on mOrderId, passes it through f.a, a and Ub, then calls list and returns the first element or null. The names are unclear, and the sibling modules are moving to insertOrReplace, queryBuilder, where, eq and build, so I am doing the same here. For insertOrReplace to work, PayOrderInfoDao probably needs hasKey (true when the payId is non-null) and isEntityUpdateable overrides, so that DAO changes alongside this one.

I am keeping list() and taking the first match rather than switching to unique(). As I understand greenDAO, unique() fails when more than one row matches, and duplicate orderIds would then change the current "first match or null" behaviour. A test should pin down three cases: a saved order is found by its orderId, an unknown id returns null, and saving an entity with the same payId again replaces the row instead of adding a second one.